On the sign-detail screen, tapping the queue-rule link opens a "规则说明" dialog. If the screen is recreated while the dialog is open, for example by rotating the device, the dialog comes back without its title, message and button texts. It should keep showing the same texts after recreation, and its buttons should still close it.

CustomDialogFragment.createDialog sets title, content, button1 and button2 as plain fields on the new instance, and onCreateDialog builds the AlertDialog from those fields. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. Those fields are then null and the rebuilt dialog is blank. The fix is to put the four strings in the fragment's arguments Bundle, which the framework does keep, and read them back in onCreateDialog through requireArguments(). Saving them in onSaveInstanceState would also work, but arguments are the standard way to give a fragment its inputs, and every path through createDialog sets them.

The listener is a callback and cannot go in a Bundle, so after recreation it is null. I'll leave a comment saying the buttons then only close the dialog. I still need to check that the click handling guards against a null listener. The test opens the sign-detail activity, clicks partime_tv_queue_rule, recreates, and finds the fragment by tag "CustomDialogFragment". It asserts the title "规则说明", then clicks button1 and checks the dialog closes without crashing.